The during-workout screen for Solda Vik video workouts is out of step with the code around it. It inflates the generic video-workout layout while binding views through the Solda Vik binding, and many of its calls no longer match the view model, workout controller, video player, content-provider managers and locator it relies on. The screen should use its own layout and work against those current APIs. It must still set the workout up only once across re-creation, resume the video at the saved position, pause on real backgrounding but not on rotation, and handle completion and cancel attempts as before.

Right now the fragment passes the generic video-workout layout to its constructor but reads views through FragmentDuringSoldaVikBinding. That binding is generated for fragment_during_solda_vik: its bind looks up R.id.video_player, casts the root to ConstraintLayout, and throws "Missing required view with ID" if the player is missing. Inflating a different layout only works if that layout happens to match on both points, which I can't rely on. So the constructor should take fragment_during_solda_vik, the layout the binding is built for.

The guard that prevents setting up twice compares controller to null. The view model now holds workoutController as a lateinit with no nullable controller field, so the check has to ask whether that lateinit has been assigned. I'm adding an isWorkoutControllerInitialized property on the view model that wraps ::workoutController.isInitialized. The fragment can't use that reflection-style check on another class's lateinit, and turning the field nullable would mean touching every place that reads it. The assignment also becomes this.workoutController, so it's clear the view model's property is being written and not the local val.

The rest is keeping names in line with the collaborators. The content-provider adapter takes sessionManager and trainingPlanManager, TrainingPlanModel.trainingPlanModel and Locator.instance.appContext. The controller's stream is actionsSubject, and setupWorkoutClock replaces start(). The Play action now carries title and url, filled from soldaVik.name and soldaVik.stream. On the player view, pause replaces pausePlayback. loadVideo with startPosition replaces startPlayback, and setCache with the guided video cache replaces assigning cache. I still need to confirm each of these signatures against the classes. On API 34 and above, the helper result gets an explicit cast to SoldaVikData?, so both branches give the same nullable type.

Two behaviours are worth a careful look. The controller's actions are now forwarded with postValue, which is fine if they can arrive off the main thread. But LiveData keeps only the last value posted before dispatch, so a fast burst of actions could collapse into one. The initial Play is set synchronously with value, because onCreate runs on the main thread. Since the subscription happens before setupWorkoutClock, anything emitted during clock setup is still forwarded. It is posted, though, so it reaches the observer after the synchronous Play and not before it. I want to check that this ordering doesn't matter to the completion and cancel handling.

Unchanged behaviour I'm keeping: setup, including the single Play with restoreTimestamp, happens only on first creation. onPause pauses only when the activity isn't changing configurations. Completion and cancel attempts pause the player before navigating. The cache is set before loadVideo, so that playback uses it. The subscription still lives in the view model's disposables, so it survives re-creation along with the controller. Other files move in the same direction and need checking too, such as the locator gaining the results remote config and code using appContext instead of the old application accessors.

A test should confirm the fragment inflates and binds without the missing-view exception. It should show that recreating the fragment with the same view model doesn't build a second controller or emit a second Play. On first creation, Play should carry the name, stream and restore position. The player should be paused on Completed and on CancelWorkoutAttempt, and on a non-configuration pause, but not during rotation.